The order detail screen's code uses names that mislead the reader. The pay-time and pay-method text views and their layouts are called as if they were about "getting" something. The running sum of product amounts has a name that reads like "private". Several locals have capitalised or one-letter-style names such as Type, Num, tv, type and repic. One local photo item shadows the activity's own pic field. I want the names in this activity to say what each thing holds, so the code is easier to maintain. Screen behaviour, layout IDs and the visible text must not change.

This activity shows an order's details and changes what it shows by orderType. For orderType 1, 2 and 3, and for the refund case 4, it reveals a pay-time row and a pay-method row. It fills them from myOrderInfo.payTime and from payType, where 0 maps to 余额支付, 1 to 支付宝支付 and 2 to 微信支付. The fields behind those rows are getTimeTv, getTypeTv, getTimeLayout and getTypeLayout. The comments on those fields already say 支付时间 and 支付方式, which mean pay time and pay method, so the names disagree with both the comments and the data. The "get" prefix probably comes from the layout IDs get_time_tv, get_type_tv, get_time_layout and get_type_layout. I'll rename the fields to payTimeTv, payTypeTv, payTimeLayout and payTypeLayout.

I could also rename the layout IDs, but I'm choosing not to. Those IDs live in XML resources, and this task should stay inside the one Java file with no risk to the inflated views. So the findViewById calls keep pointing at R.id.get_time_tv and the other existing IDs. The fields get new names, the resource names stay as they are, and no layout file needs touching.

The field totalPrivate adds up Double.parseDouble(product.preaMount) across sellerInfo.products. It reads like a typo for "total price", which clashes with the totalPrice TextView. Its comment already explains that the sum is kept only in this field and that the labels show the server's totalNum and totalPrice. I'll rename it productsTotalPrice and reflow that comment so it uses the new name. Before renaming, I need to search the file for any other reader of totalPrivate, because every use has to change with it. The parse-and-sum behaviour stays exactly as it is.

The locals come next. Leave_msg_layout and Leave_msg_tv become leaveMsgLayout and leaveMsgTv. Only the Java variable names change; they still look up R.id.Leave_msg_layout and R.id.Leave_msg_tv. In the TAKE_PHOTO branch of onActivityResult, a local PictureItem named pic hides the String field pic. That works today, but it invites a mistake, so I'll call it photoItem. In the delivery popup, the EditTexts Type and Num are capitalised like class names. They are captured as finals by the anonymous ok-button listener, so I'll rename them deliveryTypeEt and deliveryNumEt, keep them final, and keep the listener reading them the same way. In the refund popup, tv, type and repic become remarkTv, refundTypeTv and refundPicIv. The refundType check stays the same: 0 means 退款退货 and anything else means 退款不退货. If refundPic is non-null the image is loaded, otherwise the view is hidden. The click listener is still set on the same view.

The edge cases sit in the parts that must stay identical. The payType chain still leaves the label's layout text when the value is outside 0 to 2, and I'll update that comment to name payTypeTv. Nothing outside this activity should reference these private members, but a project-wide search for the old field names costs little and is worth doing.

No behaviour changes, so the check is whether it compiles, plus a regression pass. For each orderType 1 to 4, the pay-time and pay-method rows should appear with the correct text. Hiding the remark row when remark is empty should still work. Shipping should still send the entered company and tracking number. A refund popup with a null refundPic should still hide the image.